The binding class for the share tooltip layout only holds view references and a getRoot accessor. Nothing creates an instance from the layout resource or from an already-inflated view, so callers must find each view by hand and call the constructor themselves. The sibling binding classes for the cert notice, app header and ad close layouts have the same gap. The class should offer the standard view-binding entry points for inflating and for binding an existing view. A missing required child view should fail at once with a message that names the absent ID, rather than surfacing later as a stray null.

Right now ShareTooltipLayoutBinding takes a RelativeLayout root plus ten child views in its constructor and exposes them as fields, with getRoot returning the stored root. It has no static factory. Any screen that wants the tooltip has to inflate share_tooltip_layout itself, look up clShareTooltip, iv_close_share_tooltip, ivFloatingBtnShare, ivGoBack, ivScrollTop, ivShowOriginal, llRightButtonGroup, rlSideMenuContainer, tvShareTooltip and vRecentItem one by one, and pass them all in. The comment on the class says each view is reachable by field without a lookup, but nothing actually does that lookup up front. So the promise only holds if every caller repeats the same code.

I want the usual pair of methods that view binding users expect. The first is inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and then adds the root to the parent by hand when asked, so the returned view is the layout root and not the parent. The second is bind(View), which does the lookups against the given root. I'm doing the same for CertNoticeBinding, AppHeaderFullBinding and AdCloseBinding at the same time, so all of them share one shape.

For bind, I look up each ID in turn with ViewBindings.findChildViewById and keep the current ID in a local variable. On the first null I break out of a labeled block, resolve the resource name through getResources().getResourceName, and throw a NullPointerException that reads "Missing required view with ID: " plus that name. The labeled break avoids a growing pile of nested ifs, and it means only the first missing ID gets reported. I could return null or build a partial binding instead, but the fields are meant to be non-null, so failing loudly is better. The root is cast to RelativeLayout. If someone binds a view whose root is a different type, that becomes a ClassCastException, which I accept.

There are some edge cases. The parent parameter is nullable, but calling inflate with attachToParent true and a null parent would throw on addView. That is the same contract as in the other bindings. The close icon uses the snake_case ID iv_close_share_tooltip, while the field name is camelCase, so I have to pass R.id.iv_close_share_tooltip and not guess a camelCase R.id name. The new imports cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. Whether existing callers that build the binding by hand should move to these methods still needs a look.

A test should inflate the layout through inflate and check that every field is non-null and that getRoot is a RelativeLayout. It should also confirm that attachToParent true adds the root to the parent, while false leaves the parent empty. Finally, it should call bind on a view missing one of the required IDs and assert that the exception message names that ID.